The SDK UI module no longer builds against the current support-layer APIs, and BaseActivity is one of the places that breaks. Event subscriptions no longer resolve. The tips dialog's ok/appeal buttons, the locale lookup, and blur model settings in room dialogs no longer match their current signatures either. MainTabActivity's subscription to the "finish all room activities" event already asks for sticky delivery, but the publisher does not provide it. The goal is a clean build with unchanged behaviour, and MainTabActivity must still get a system-block notice published before it subscribes, so blocked users see the block dialog.

Every call to NotificationPublisher.subscribe in BaseActivity leaves the type parameter out. The publisher declares it as subscribe<T : Any> and returns a flow of T?. Nothing in these call sites lets the compiler infer T: the lambdas either ignore the payload or cast it with `as?`. The FINISH_ALL_ROOM_ACTIVITY subscription in the MainTabActivity branch also passes isStick = true, which the publisher does not accept. So I'll give the publisher an isStick flag, and keep the latest payload per event in a ConcurrentHashMap that publishNotification writes and reset clears. A sticky subscriber gets that stored value before it is registered.

For the type argument I'll pass Any everywhere instead of a precise type per event. The payloads vary: DIALOG_DISMISS carries a fragment, FINISH_ALL_ROOM_ACTIVITY may or may not carry a SystemBlockUserModel, and the existing handlers already test with `is` / `as?`. The cast inside the publisher is unchecked, so a narrower T would only move a ClassCastException into the collector. With Any, the current runtime checks stay the only filter. The same explicit argument has to go into every other caller across the module: the room minimize/maximize handlers, the dialogs, and UserMsgViewGroup.

There are two smaller API drifts in this file. TipsDialog.Builder's setOkAppealBtn now takes onOk/onAppeal. LocaleUtil exposes getLanguage() rather than a property. In getResources the comparison against config.locales[0].language keeps its current logic and only changes how the language is read. Elsewhere, BlurModel's parameters are now foreResId/radius/marginTop and the mic-change payload's field is newMicNum. These are all renames and should change nothing at runtime.

A test should check three things. A sticky subscriber that subscribes after a publish gets exactly the last payload. A non-sticky subscriber gets nothing until the next publish. After reset, a sticky subscriber gets nothing. One thing still needs a look: the stored value stays until the next publish or reset, so a later sticky subscriber to FINISH_ALL_ROOM_ACTIVITY would get the same block model again.